The JEI recipe categories in the expansion mod no longer compile against the current JEI API and the renamed recipe types. The duplicator category needs to build again, with its setRecipe override and its input slot correct, so that duplicator recipes still show up in JEI.

DublicatorRecipeCategory implements IRecipeCategory<DublicatorRecipeWrapper>, but its setRecipe still takes a raw IRecipeWrapper. The JEI API this project now builds against is generic in the wrapper type, so the override has to take the category's own type, DublicatorRecipeWrapper, or it no longer overrides anything. The recipe object that getRecipe() returns also no longer exposes getIngredient(). Its item accessor is getStack(), in line with the renames elsewhere, such as getInputStack on the matrix recipe. Slot 0, which is an input at 4,4, should be filled from that accessor.

I'm keeping the narrow fix: change the parameter type and the accessor call. The cast to DublicatorRecipeWrapper inside setRecipe is now redundant but harmless. The other categories (mixer, pulverizer, collector, matrix, furnace, level search) need the same signature change. I should probably check that getStack returns something gui.set accepts. A simple check is that the project compiles and that a duplicator recipe still renders its input slot in JEI.